The my_review_results route cannot show a signed-in user their own results for a review cycle. The review details view model has nowhere to hold that cycle's results or a loading flag, so there is nothing to render the final rating and the self, manager and peer sections from. Users need to see their cycle results with a loading state while they arrive.

Today ReviewDetailsViewModel holds error, message, deleting and the reviewer map, but no state for one cycle's results. The route for my_review_results is going to launch ActionCoroutine 21 through LoadReviewByIdCoroutine variant 0, keyed on the cycle id. That coroutine writes through _busy, _results and reviewRepository, so the view model has to expose those names. ReviewResultsContent also needs to read isLoadingResults, and the results top bar needs the results to get the cycle name. I'm adding two observable fields created with the same d_2.P factory and t0_2.X policy as the existing delegates. results starts null and isLoadingResults starts false.

I could rename the fields to match the coroutine. Instead I'm adding thin getters that return them under the names it uses. getReviewRepository hands back the existing calvoRioRepository instead of a second repository reference. On the repository side, myResults simply forwards to getMyFeedback, which already swallows errors and returns null.

A test should pin down a few things. Results are null and the flag is false at the start. get_busy and get_results return exactly the same state objects the screen reads. After the load, results holds the response and the flag goes back to false.